VIP and payment screens reach billing through several different entry points, such as a product factory, purchase checker, purchase manager and pay manager. That scatters purchase logic and makes it inconsistent. The retention (detain) trial screen should look up its product through the same unified billing entry point as the rest of the VIP code.

Today the retention screen builds its product with PayProductFactory.createProduct, using the pair from the "detainmant_guide_app_pay_id" remote config. When that pair is missing, no product is created and the price and points texts keep their layout defaults. Other VIP code goes to billing through other names: PurchaseChecker in the view model, PurchaseManager in the promotion screen and fragment, and PayManager in BaseVipActivity. I am moving every caller onto the single BillingManager object instead of keeping parallel factories, so product lookup, purchase launch and release go through one place.

For this file, the change is just the import and the call: BillingManager.queryProduct with the same two config values. The existing ?.let guard stays, so a missing config still produces no product. I still need to check that queryProduct returns a nullable type the following sku?.let can use, and that it is safe to call from the same coroutine context as before. A test should cover both cases: a config pair present gives a product whose price is shown, and an absent pair keeps the default texts.